The ImageUploadBinding4 class, like several other binding classes in the project, finds its layout through a hardcoded integer, 2131558450, in both inflate overloads and in bind. That number is the layout's generated resource id at one point in time. Resource ids can shift whenever resources are added, removed or renamed, and then these methods would quietly inflate or bind the wrong layout. The binding should keep pointing at the booking gallery item layout however the resource table changes, and a reader should be able to tell which layout it uses.

Right now ImageUploadBinding4 passes the literal 2131558450 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and it passes the same value to ViewDataBinding.bind. The comment already says the inflate and bind methods must share this layout id. That rule is kept today only because the same literal appears three times. The literal says nothing about which layout it means, and nothing ties it to the resource if the generated ids get renumbered.

The fix is to refer to the layout symbolically, as R.layout.booking_gallery_item, in all three places and to import com.car.zofeur.R. The compiler then resolves the current id, and the three call sites stay in step by construction, which is what the existing comment asks for. Pulling the number into a private constant would remove the repetition but would still freeze a stale value, so that doesn't solve the real problem. I'll apply the same treatment to the sibling bindings: NotesBinding, CarSeatLayoutBinding2, NameLabelBinding, PlainLayoutBinding, TimingListBinding and the others. Each of them gets its own R.layout name.

The risk is mapping a number to the wrong layout name. For this class, booking_gallery_item needs to be checked against the docImage field and the other views the binding exposes. The change only holds if R.layout.booking_gallery_item actually exists in the com.car.zofeur resources, so that needs confirming. A test should inflate ImageUploadBinding4 and assert that the root view and docImage come back non-null. It should also check that bind on a view inflated from the booking gallery item layout succeeds.